The video player screen reads the first media entry of a post by casting it to Cover before getting its url. That cast is awkward and fragile. The medias list should be typed, so that callers get the url directly, and the now-unneeded Cover import should go.

Right now VideoPlayerFragment checks that post.getMedias() is non-null and non-empty. It then casts the first element to Cover to call getUrl(), and it casts again when assigning videoUrl. The casts suggest that PostBean's medias accessor probably returns a raw or loosely typed list. That means every consumer has to know the concrete element type, and a wrong element would only fail at runtime with a ClassCastException.

The better fix is to give the list a proper element type in PostBean. Wrapping the cast in instanceof checks here would only hide the problem. Once the list is typed, this fragment can call get(0).getUrl() directly and drop the Cover import. Other places that cast medias elements probably need the same cleanup, and I still need to check them. The behaviour must not change: a null or empty list, or an empty url, still leaves videoUrl at its previous value. A test should pin that down, along with a normal url being picked up from the first entry.